When the meeting info screen is reloaded and the location request fails, the meeting info request that follows can still use the location from an earlier load. Each reload should start fresh, so that a failed location lookup never carries over stale location data.

In `reload`, `items` is cleared because `buildItems` only appends, but `location` is not reset. After `fetchLocation` completes, the callback calls `fetchMeetingInfo(searchText)` whether or not the location call succeeded. The existing comment already admits that `location` may be null or left over from an earlier load. If a second reload's location request fails, the meeting info result gets paired with the previous location. That is wrong data, and probably for a different search text.

The fix is to set `location = null` next to `items.clear()` at the start of `reload`. That way every reload state starts empty, and after a failure `location` can only be null. I then narrow the comment to say just that. Clearing it only in the error branch would also work, but resetting with the other per-load state is simpler. Whatever reads `location` downstream still has to handle null, which it probably already does. A test should load once with a successful location, reload with a failing location call, and check that the built items have no location data.